The view filter bar has one check button each for template items, events, hidden elements, requirements and comments. Each button has its own near-identical listener class that does the same thing for a different filter. Keeping five copies in step is tedious and error-prone, and a fix made in one is easy to miss in the others. The toggle handling for these buttons should live in one place. Pressing any button should still change only its own filter, with or without the requirements and comments feature flags.

Right now ViewFilterBar builds templateItem, eventsItem and hiddenItem as SWT.CHECK tool items and gives each its own listener instance: TemplateItemsToggleListener, EventsToggleListener and HiddenToggleListener, each built with the bar. When feature flags "5" and "13" are on, requirementsItem and commentsItem also get RequirementsToggleListener and CommentsToggleListener. The classes differ only in which filter they flip, so the split gives nothing but duplication. I am doing the same cleanup for the tab folder in EditorTabComposite, where close and selection handling move into one listener class.

I want one shared toggle listener, with a new instance per item built from the bar just as now, so the wiring in the constructor keeps its shape. Passing a filter-kind argument to each instance is another option, but the event already carries the widget. The listener can work out which item fired by comparing the event source with the bar's items. That keeps the construction calls the same for every item. The catch is that requirementsItem and commentsItem stay null when their flags are off. So the dispatch must compare by identity and never call anything on those fields. An event from an unknown widget should be ignored rather than throw.

The five old listener classes should probably be deleted. I still need to search the project for any other place that builds them before removing them. Tests should toggle each item and check that only its own filter changes and that the others stay as they are. They should also build the bar with flags "5" and "13" off and confirm that toggling the other three items still works and raises no error.